The static fields `x` and `y` in GameScreen hold the face-down card's height and width. The names are swapped against the usual x/width, y/height sense, so readers are easily misled. The fields should have names that say plainly what they store.

Right now the constructor stores `faceDown.getHeight()` in the static field `x` and `faceDown.getWidth()` in `y`. The only guard against misreading is a comment explaining that x is the height and y the width, for example 95 and 62 after updateCardBack. That inversion is a trap. Anyone who sees `x` used in layout code will assume it is a horizontal width and likely misplace cards. The fix is to rename the fields to `faceDownHeight` and `faceDownWidth`. I will not swap which value goes where, because that would quietly change what every reader of those fields receives. A pure rename keeps the values the same. The comment can then be shortened, since the names carry the meaning, and the note that faceDown must be set first stays.

Both fields are public static, so other places probably read `GameScreen.x` or `GameScreen.y`, or use bare `x` and `y` inside this class. Every use needs a look and an update. I also need to watch for local variables or parameters named x or y that could shadow the field or be confused with it during the rename. The compiler should catch any reference I miss. A test, if there is one, should check that after construction `faceDownHeight` equals faceDown's height and `faceDownWidth` equals its width.